In the add-family-by-list screen, collecting the checked entries can crash when the support or raising adapter has not been created yet, for example if the user confirms before a section has loaded. Selection should still work from the underlying lists, with no crash.

Right now the method that builds selectedList calls supportAdapter.getData() and raisingAdapter.getData() directly. It casts each result to List<SupportModel> and adds every model whose isCheck() is true. If either adapter field is still null, probably because that section's data has not arrived or its adapter is never set up in some path, this throws a NullPointerException. The data itself is held in supportList and raisingList, which are presumably what the adapters are built from.

I don't want to skip a section when its adapter is null. That could drop checked items if the list already holds state. Instead I'll fall back to supportList and raisingList, and keep the support-first, then raising order. I still need to check that those lists are initialized and never null. Otherwise the loop just moves the crash. A test should call the collection with one or both adapters null and confirm that checked models from the backing lists are still collected, in order.